The stopwatch editing screen carries noise that makes it harder to read and maintain. Nearly every view lookup has a redundant cast in front of findViewById. The clock text sizes are set with a bare unit number 2, so a reader has to check the comment to learn it means scaled pixels. Card radius calls wrap ints in needless float casts. The same patterns appear in the timer editor, the clock list screen and the floating-clock service. Please tidy this up so the code states its intent directly. On-screen behaviour, sizes and radii must stay exactly as they are.

Today the activity resolves each view with an explicit cast on findViewById. This covers the size, padding, radius, font and colour buttons and their panels, the CardViews ll_rootclockview and ll_rootbatteryclockview, the ColorSeekBars, EditTexts, SeekBars, SwitchCompats and close ImageViews. It also covers the banner container passed to AdNetworkClass.ShowBannerAd and the dialog_ok and dialog_cancel buttons in the exit dialog. The text sizes for textHrs, textmin, textSec, textmillisec and the three colon views are set with setTextSize(2, (float) (clock_size + 15)). textBattery and text_floatclockname get clock_size itself. The size seekbar listener repeats the same calls with progressChanged. All four setRadius calls cast an int to float.

None of this is broken. It is just opaque. The literal 2 is the only place where the unit shows up, and the comment beside it has to explain it. findViewById is generic on the platform and AppCompat versions the activity uses, so the target type is inferred from the assignment. That makes the casts dead weight. For the ShowBannerAd argument, the parameter type should drive the inference the same way, though I still need to check that its signature takes a view type compatible with what findViewById returns. Java already widens int to float for setTextSize and setRadius, so those casts add nothing either.

My plan is to drop the casts and replace the 2 with TypedValue.COMPLEX_UNIT_SP. That needs an import of android.util.TypedValue. I'll reword the comment so it no longer talks about "unit 2". I considered keeping the literal and just strengthening the comment, but the named constant documents itself and matches how the rest of Android code expresses the unit. I also considered pulling the nine setTextSize calls into a helper, since they appear twice. That goes beyond a tidy-up and changes structure, so I'll leave the duplication for now.

Edge cases are few. The arithmetic clock_size + 15 is still evaluated in int and then widened, which gives the same value the cast produced. Removing a cast only matters if a declared field type differs from the real view in the layout. Before, that mismatch would fail at the cast. Now it fails at the assignment in the calling code, so the failure mode is essentially the same. Local variables like btnOK and dialog_cancel keep their declared LinearLayout type, so inference still gives the right type.

The same cleanup belongs in the sibling files. TimerEditingActivity has the same initViews casts. The clock list screen casts dialog buttons only to call setOnClickListener, which is available on View, so the cast can go entirely, and its banner call needs the same treatment. TempFloatingClockService boxes getIntExtra through Integer.valueOf for no reason and wraps String.format in String.valueOf, and both can be unwrapped. Other files may carry the same patterns and are worth a sweep.

No behaviour should change, so a compile plus a manual check is most of the verification. For a test, I'd have an instrumented check on this screen assert these things: after load, the digit views report a text size equal to clock_size + 15 sp converted through display metrics. The battery and name labels should match clock_size. Moving the size seekbar should update both in step. The CardView radius should equal the saved clock_radius.